On the tablet void pane, a percent discount on a cart item with a modifier comes out wrong when the modifier's tax differs from the item's. The discount should use each modifier's own taxed price, so it matches the modifier price already displayed.

In ListViewCartAdapter, the loop over beanCartItem.getModifier() works out each modifier's taxed price, bmp, by computing the tax amount from beanCartItem.getTax(). That applies the item's rate to the modifier. The price shown above already taxes the modifier at its own rate, so the discount base and the displayed price disagree. Take an item of 10.000 at tax 10 with an untaxed modifier of 5.000 and 10 % off. The right discount is 1.100 + 500 = 1.600. Using the item's rate inflates the modifier part to 550.

The fix is to use beanModifier.getTax() in that computation and keep the rounding as it is. RUPIAH discounts still leave currentDisc at 0, so fixed discounts are unaffected. A Robolectric test on a tablet configuration should void a paid order with exactly that setup and check that textViewCartItemDiskonAmount reads "- " followed by 1.600 formatted.